The magic-message handling in MagicModelImpl compares attachment codes against bare integers: 16 for the magic header, 161 for a single-target magic and 162 for an all-mic magic. The same codes appear as raw numbers in the attachment constructors and in the chat and message-view code. This makes the routing hard to read, and a typo or a renumbered code could silently send a message down the wrong branch or into a bad cast. The magic dispatch, queueing and gift-value paths should refer to the shared, named message codes. Behaviour must not change.

Today MagicModelImpl routes custom attachments by literal numbers in three places. dispatchAttachment checks getFirst() == 16. It then casts to MagicAttachment when getSecond() is 161, or to MagicAllMicAttachment when it is 162, and posts a RoomEvent on the chat manager's processor. The sending path queues an attachment into pendingAttachments only when getFirst() is 16. updateGiftValue ignores null and otherwise follows the same 16/161/162 branching to call AudioController's onGiftValueUpdate. The casts are correct only because MagicAttachment's constructor passes 16 and 161 and MagicAllMicAttachment passes 16 and 162. That pairing lives in plain numbers spread across files, with nothing connecting them.

CustomAttachment is the natural owner of these codes, since every attachment is built through its constructor. So I'll compare against CustomAttachment.CUSTOM_MSG_HEADER_TYPE_SEND_MAGIC, CUSTOM_MSG_SUB_TYPE_SEND_SINGLE_MAGIC and CUSTOM_MSG_SUB_TYPE_SEND_MULTI_MAGIC. The two magic attachment constructors must use the same names, so the producer and consumer of each code share one definition. A private set of constants inside MagicModelImpl would fix readability here but keep the drift risk with the constructors and with RoomChatManager. RoomChatManager also switches on 16 and needs a compile-time constant for its case label, so the shared constants must be static final ints. I'll leave the existing comments that cite 16, 161 and 162. They still document the values, and they need to stay accurate only if a constant's value ever changes.

The edge cases stay as they are. A null attachment still returns early in updateGiftValue. A header-16 message with any second other than 161 or 162 still falls through without casting. The queueing check still casts every custom attachment to CustomAttachment, and it still schedules only on the step from empty to one pending item. None of these conditions change. Only the right-hand side of each comparison becomes a named value, and each name must hold exactly the number it replaces.

Other call sites with the same habit should be converted together so the codebase is consistent. These include MessageView's click and bind handling for gift, room tip, box, follow hint and face; RoomChatManager's chat-list filter, noble and car branches; and PublicChatHallDataManager's 28 check. Each constant there has to match its old literal, and I still need to check the remaining literal uses across the project. A useful test builds a MagicAttachment and a MagicAllMicAttachment. It should assert that each reports the expected first and second values and that updateGiftValue and dispatchAttachment take the matching branch. It should also check that an unknown second code under the magic header is ignored, and that the constant values equal 16, 161 and 162.